The error toasts in the training screen's click handler pass a bare 0 as the display duration. That hides the intent from anyone reading the code. The same bare-literal habit shows up in other listeners and helpers. The duration should be written as the named Android constant, so the code reads clearly and matches how the rest of the project is being cleaned up, with no change in behaviour.

In TrainingClickListener's onClick there are three branches: case 0, case 1 and default. Each catches an Exception and shows a toast reading "Error: " plus the exception message. All three call Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the toast's behaviour exactly as it is and only makes the meaning visible. I'll keep the message text as it is, including the "Error: null" case the existing comment describes when getMessage returns null. I'm not touching control flow or the return after each toast.

The same substitution goes into the sibling listeners, such as ContactClickListener and OcrButtonClickListener. The latter also gets View.VISIBLE for setVisibility(0) and Gravity.CENTER_VERTICAL for gravity 16, which needs a Gravity import. This file already uses Toast, so it needs no new import. A test would check that each catch path still shows a short toast with the "Error: " prefix.